In the view helpers and adapters, fields called mContext actually hold a fragment (BaseFragment or CardManagerFragment), and in the card page view a real Context is stored as mContent. The names mislead anyone reading or editing the code. Each field and constructor parameter should be named for what it actually holds. Behaviour must stay the same.

In WebsiteItemView the field mContext is typed BaseFragment, and it is used only to reach getActivity() when building the CustomPopup. The name suggests an Android Context, which it is not. I'll rename the field and the constructor parameter to mFragment. The same confusion shows up in CardDetailsAdapter, where a BaseFragment called mContext is used for getActivity() when inflating rows. CardPageItemView is worse: its mContext is a CardManagerFragment, and its mContent is the real Context.

I could change the fields' types to Context instead of renaming them. That doesn't work, because the code needs fragment-specific things: getActivity(), Glide.with bound to the fragment's lifecycle, and onInitRecyclerView_G. So renaming is the right move. In CardPageItemView I'll rename the fragment field to mFragment and mContent to mContext, so the name matches the Context type. Every use has to move with its rename. That matters most there, because mContext will then refer to a different object than before. The HonorShowAdapter and ProductAdapter calls must get the Context, and Glide.with must get the fragment. Positional arguments from callers are unaffected. A compile check plus a smoke test of the popup and the card pages should confirm that nothing changed.